The line-tool classes, such as ParallelLine, HorStraightLine and FiboStraightLine, switch a tool into its chained drag state by calling a `setState` method. They should set that state as an ordinary Kotlin property instead, so the tools read idiomatically and match the shared `LineTool` code. Hit-testing behaviour must not change.

Right now ParallelLine's hit test has two branches. One checks the x distance to a point, the other the y distance to `y1Delta`, each against `kModel.lineToolR2`. On a hit, each branch records `sEvent`, zeroes `offset`, calls `setState(2)` when `doChain` is set, and returns true. HorStraightLine and FiboStraightLine do the same thing under a `changeState` flag. The state mutation probably moves to a Kotlin `state` property on `LineTool`, which makes these explicit setter calls a leftover to clean up. Assigning `state = 2` keeps the value and the conditions exactly as they are. The one thing to watch is any custom logic that lived in `setState`. I still need to check that the property setter in `LineTool` keeps it.

The same pass is switching FiboStraightLine from `Ext.dp2px(4F)` to the `4F.dp2px()` extension, and its import from `com.github.norvero.Ext` to `com.github.norvero.dp2px`. A test should pin down that a touch inside `lineToolR2` returns true and puts the tool in state 2 only when the chain flag is set. A touch outside that range should return false.